When a configuration has very many variables of one data type in one direction, the object indices handed out for that type run past their own range. The entries that spill over get the first index of the next type's block, so two variables can end up with the same object index and the generated binary is wrong, with no warning. Building should fail with a clear "too many variables of this type" error as soon as a type runs out of room. No entry should ever be placed in another type's range. This applies to every type in both Rx and Tx.

Each type branch in the Rx and Tx sections works the same way. It sets the object index to the type's base plus a group counter, and the priority to a running sub index. When the sub index reaches 0xFF, the counter moves on: if the group is at most 0x3F, the sub index resets to 1 and the group goes up by one. The comment above the Rx byte branch says that in group 0x40, reaching 0xFF throws instead. So the only guard sits on the 0xFF step, and it fires only once a group is full.

That is where the bug is. When group 0x3F hands out sub index 0xFF, the counter moves to group 0x40, index 1. The next call then uses base + 0x40 without any check. By the updated reading of the layout, base + 0x40 is the next type's first index. Up to 254 more variables can land there, at sub indices 1 to 0xFE, before the existing throw is reached. They collide with the next type's real entries and produce a broken configuration with no error.

The cleanest fix is to check the group before it is used, not after. At the top of each branch, if the group is above 0x3F, I throw XML2BIN_execption with "too many variables of this type". This happens before setIndex, setPriority or any other field is written, so no half-filled key escapes. I could instead stop the increment at 0x3F and throw there, but that would reject the call that legitimately hands out the last slot of group 0x3F. Checking up front keeps every valid slot, from group 0 through 0x3F and sub index 1 through 0xFF, and refuses only the first entry that has nowhere to go. I also leave the existing increment logic and its else branch alone. The new check probably makes that branch unreachable, but removing it is a separate cleanup that this fix does not need.

The check has to go into all eighteen branches: byte, sint, word, int, dword, dint, real, qword and time, for both eRx and eTx. Each one uses its own group counter, such as rxByteGroup, txTimeGroup and so on. Each branch has its own copy of the logic, so missing one leaves that type still overflowing. I also rewrite the comment in the Rx byte branch so it says groups run from 0 to 0x3F and that an entry needing group 0x40 throws.

On edge cases, the last allowed entry is group 0x3F with sub index 0xFF. It must still succeed, and it moves the counter to 0x40. Only the call after it fails. If the counters start at group 0 and sub index 1, which seems likely but should be confirmed where they are initialised and reset, a type holds 64 groups of 255 entries each. The message does not name the type or direction. That is acceptable for now, but callers who catch the exception may want more detail later.

A test should fill a single type in one direction up to capacity and assert three things. Every index stays strictly below base + 0x40. The final successful entry is base + 0x3F with priority 0xFF. The next request throws with "too many variables of this type". It is worth repeating this for one type from each width and for both Rx and Tx. It should also check that filling one type to the limit leaves a following type's first index unchanged, so the two ranges do not collide.